Several helpers in the login flow view have names that misstate what they do. The one called "onSubmit" actually navigates back out of the verify step, and "onFlowAction" only handles the header's back button. They should be renamed so readers stop misreading the navigation logic.

In LoginFlowView, the header's onBack calls onFlowAction, a private helper that takes the flow state, the optional onBack callback and the view model, and decides how to go back. The VerifyStep branch passes OTPVerifyView an onBack that calls onSubmit, and onSubmit only calls loginVM.navigateBack(). Its own comment says it pops the verify step off the stack. Both names point the reader the wrong way. "onSubmit" suggests it submits the code, and "onFlowAction" hides that it belongs to the header back button. I am renaming them to onHeaderBack and popVerifyStep and keeping their bodies as they are.

This is purely a rename. Behaviour stays the same, so tests should keep passing. The one thing worth pinning down is that header back and verify-step back still call navigateBack or the given onBack as they do now. Sibling action classes in other views are getting similar descriptive renames, and I still need to check that no other callers reference the old names.